In SynthPlayer's row-advance loop, the current order's pattern is fetched and cast from song.envelopes[song.table[order]].holder twice for each voice: once in the loop bound and once for the triplet read. This makes the loop hard to read. It should be clearer, with unchanged playback.

Right now the loop over voices recomputes ((long[][]) song.envelopes[song.table[order]].holder) in its bound on every pass, and again inside the body to read the triplet for voice v at rowValue. Both expressions resolve the same pattern for the current order. So I can hoist it into one final local, rowTracks, before the loop. Then I use rowTracks.length as the bound and rowTracks[v][rowValue] for the read. Keeping the cast on a named variable says what the array is: one long track per voice, indexed by row.

The one thing to check is that neither order nor the pattern holder changes inside the loop body. If either did, hoisting would change which pattern later voices read. That part of the body still needs a look before I commit to the local. A test should render a song across order boundaries and check that the output is sample-identical to what it was before.